The Ice client setup in IceClientForBusi.getICEDataServerProxy carries local variables that only copy a parameter or hold a literal once. They add noise without meaning. The method should read more directly while behaving the same: same message size limit, same proxy address.

Today getICEDataServerProxy builds the proxy only when prx is still null. It copies busiAddress into a local url and puts the string "204800" into a local MessageSizeMax just to pass it to props.setProperty for "Ice.MessageSizeMax". It then builds InitializationData, initializes a Communicator and calls stringToProxy(url). The result goes through DataInterfacePrxHelper.uncheckedCast, is cached in prx and is handed to Const.setPrx. Neither local is reused or changed, so both are indirection with no purpose. I am inlining them: the literal goes straight into setProperty and busiAddress goes straight into stringToProxy. The null check, the caching and the Const.setPrx call stay as they are. This matches the similar tidy-up of return-only locals in DBManager.

Behavior should not change. A test should check three things: the communicator gets Ice.MessageSizeMax set to "204800", the proxy is built from the exact busiAddress passed in, and a second call returns the cached prx without creating another communicator.